Today, any exception or error thrown while OkaoPropertyEstimation's propertyEstimation runs is silently discarded, and the method returns 0 as if it succeeded. Callers then trust incomplete results. Such failures should be logged and reported to callers as an error (-1), just like a null handle or a failed native call.

Right now propertyEstimation wraps its work in a catch of Throwable whose body is only the comment "例外は無視する". Execution falls through to the "エラーなし" return of 0. The method's documentation already says -1 means a null handle or a failed native call, and that faces processed earlier in the list keep their results. So a crash partway through the loop looks exactly like full success, and nothing is logged to help diagnose it. I am keeping the Throwable catch and not letting the exception propagate. Callers already work with an int result code, and rethrowing would change what they must handle. Instead, the catch logs through Log.e with the tag "OkaoPropertyEstimation" and the exception, then returns -1.

Faces already filled before the throw still keep their values, which matches the existing comment. I also need to update the doc line to say a Throwable is now logged and reported as -1. Callers that check for a nonzero result should probably be looked at, to confirm they treat -1 from this path properly. A test should force a throw inside the loop and check two things: the method returns -1, and results set for earlier faces are left in place.